Every HTTP request and response the hub app makes, full bodies included, is written to logcat unconditionally, in every build. Body logging should stay off by default and be switchable on at runtime on a device, without rebuilding, for debugging.

Right now provideLogger in NetworkModule builds an HttpLoggingInterceptor and hardcodes Level.BODY. So every build, release included, dumps headers and full payloads to logcat. That is noisy, costs time on large bodies, and leaks whatever the app exchanges with the device update service into a log other tools can read. I want verbose logging to be opt-in. Gating on BuildConfig.DEBUG would work, but then a field build could never be switched to verbose. Log.isLoggable("OkHttp", Log.DEBUG) can be flipped with "setprop log.tag.OkHttp DEBUG", and it defaults to off. It needs an android.util.Log import.

The check runs only when the provider is called. A property change therefore takes effect only once a new interceptor is provided, probably on the next app start if it is scoped. I'm choosing between BODY and NONE with nothing in between, which is enough here. A test should pin that the level is NONE when the tag isn't loggable and BODY when it is. It would need Robolectric's ShadowLog or a wrapper, because plain JVM tests stub Log.